The homework list fragment, along with many activities in the parents app, binds its views through the in-house BindView annotation and ViewInjector helper. The project wants a single view-injection mechanism: xUtils' ViewInject annotation and ViewUtils injector, across every screen. The fragment's recycler view, empty-state layouts and pending counter must still be bound when its view is created, before init runs.

Right now HomeworkListFragment marks recyclerView, emptyViewTodo, emptyViewCompleted and tvNumPending with BindView. In onCreateView it inflates fragment_homework_list and then calls ViewInjector.inject(this, view), so the fields are filled from the inflated view before init() uses them. The other screens that move over at the same time (AdvertisementActivity, VideosActivity, HomeworkErrorActivity, MemberInfoActivity and the rest) follow the same pattern. They bind through the one-argument inject, after setContentView except in MsgNotificationActivity, which calls it right after super.onCreate. The goal is to replace the in-house pair with xUtils' ViewInject and ViewUtils throughout, so screens don't mix two binding mechanisms.

In this file the replacement is mechanical. I swap the two imports, change each annotation to ViewInject on the same resource id, and call ViewUtils.inject(this, view) in the same place. It stays after inflate and before init(), so ordering doesn't change. I keep the two-argument form because a fragment has no content view to search; binding against the activity would leave the fields null. I still need to check that the xUtils dependency is on the build path, and that no other file in the project still imports BindView or ViewInjector. A smoke test should open the homework list and confirm all four fields are non-null after onCreateView, with the empty views and pending count still updating.